Several camera behaviours are wrong. Manual, auto and touch focus never hold, because every repeating request ends up in continuous-picture autofocus. Face detection is only turned on in full mode, so devices that offer only simple mode lose it. One AVC encoder that throws while its capabilities are read makes the whole video-support check report "unsupported". Every shutter press creates a new sound player that is never freed. A recorder whose setup fails partway is lost instead of being reachable for cleanup. I want each of these to behave correctly.

The request-building path in BaseCameraManager runs a per-focus-mode branch, then unconditionally sets CONTROL_AE_LOCK to false and CONTROL_AF_MODE to CONTINUOUS_PICTURE. The existing comment even says this replaces whatever AF mode the branch chose, so AUTO, AUTO_SINGLE_SHOOT, MANUAL and TOUCH_TO_FOCUS keep their regions, trigger and focus distance but lose their AF mode. For MANUAL that makes the distance meaningless, and touch focus drifts straight back to continuous. I keep the AE unlock as it is, because that is still wanted for every mode. I apply continuous-picture only when the focus mode is not one of those four branch modes. Moving the AF write into each branch would mean touching every branch. A guard at the end is smaller and keeps the fallback for modes that have no branch. The comment needs rewriting to say this.

For face detection, the condition guarding the builder.set probably already accepts a device that lists only SIMPLE as well as one listing FULL. The value written, though, is always FULL, and FULL is not valid on a SIMPLE-only device. I pick FULL when faceModes contains it and SIMPLE otherwise. I leave the outer condition alone.

In the codec search, the catch block returns false from the whole function. So one broken AVC encoder ends the search before the rest are checked, even though the comment describes the first matching encoder as the success case. Using return@forEach in the catch skips only that codec, and the loop goes on. The final result, when no encoder matches, is whatever the code after the loop returns, which I don't change. I update the comment so it says that a throwing encoder is skipped.

vibrateAndPlayCaptureSound builds a fresh MediaActionSound on every press and never releases it. I hold one in a private nullable field, create it lazily the first time it is played, and release it and set it to null in the teardown where the sensor listener is unregistered and the camera thread is quit. Lazy creation keeps startup cost off screens that never capture. Setting the field to null after release means a later capture gets a new instance instead of calling a released one.

For the MediaRecorder, the current code assigns baseCameraManager.mediaRecorder only after the whole apply block finishes. If setOutputFormat, an encoder setter or prepare() throws, the instance never reaches the field, so whatever cleanup reads that field cannot release it. Assigning it in an also before apply puts it in the field before any setter runs. The outer assignment then just writes the same object again. I keep the required call order inside apply unchanged. I should still check that the error path actually releases mediaRecorder.

Tests should pin down these behaviours. In MANUAL and TOUCH_TO_FOCUS, the final request keeps the AF mode its branch set. In a mode without a branch it gets CONTINUOUS_PICTURE, and AE lock is false in every mode. A SIMPLE-only face capability list yields SIMPLE. A throwing first AVC codec followed by a suitable one yields true. Repeated captures reuse one sound, and after teardown it is released and null. A recorder that fails during setup is left in the field.